On the channel pager, a tab with carousels is wrapped in its own watch for a rebuild. That watch tracks whether every section has gone back to loading and then throws the whole tab content away and composes it fresh. This is fragile bookkeeping inside a composable. I want the carousel tab to render its content directly, so tab content stays stable and behaves like the other tab kinds.

Right now the carousels branch of ChannelPagerPage works out `allLoading`, meaning every carousel is loading with an empty `smartCardList`. It keeps `wasLoaded` and a `rebuilds` counter in `remember(tab.tabId)` state. When the sections drop back to all-loading after having loaded, it bumps the counter, and `key(rebuilds.value)` then recreates TabContent so that it reloads its sections. It writes state during composition to do this, which is a smell and can trigger extra recompositions. It also means any transient all-loading moment after the tab has loaded wipes TabContent's internal state, such as scroll position.

The plan is to drop the counter and the key wrapper and call TabContent directly with the same arguments. The `onViewAllClick` lambda that scrolls the pager to the `allContentTab` page stays as it is. If sections really need to reload after a rebuild, TabContent or the view model probably has to react to the changed tab data itself. I still need to check that TabContent keys its loading effects on something that changes when the channel is rebuilt. The case to test is a channel refresh: the tab should show fresh carousels without remaining stuck in loading. Separately, the ChannelDetailTest now expects an "Unfollow" button to be shown directly rather than behind "Following".